The DialogClickListener constructor takes parameters named obj, serializable, obj2, serializable2 and i. These names say nothing about what each argument means, so callers and reviewers have to guess. The parameters should carry names that match the fields they fill, without any change in behavior.

Right now the constructor copies its five arguments straight into mode, target, firstArg, secondArg and thirdArg. The parameter names obj, serializable, obj2, serializable2 and i are unclear. A reader has to trace each assignment to learn that the trailing int is the mode and that the two Serializable arguments are the first and third args. Other small value classes nearby have the same problem in their constructors and equals methods, and they are getting the same cleanup.

I will rename each parameter after the field it sets. The types stay the same, the parameter order stays the same, and so do the assignments. Because only local names change, call sites and the onClick logic are unaffected. Reordering parameters would be riskier and isn't needed. A test that builds the listener and checks that each field holds the value passed in the matching position would lock down the mapping, especially that mode comes last.